The mass concentration calculator gives wrong answers whenever the user picks any unit other than the first one. Volume inputs and volume answers are converted with the fuel-consumption table. Concentration inputs and answers are converted with a generic concentration table that is not the mass-concentration one. This means values such as millilitres or mg/L are scaled by the wrong factors. Every solve mode (concentration, mass, volume) should convert each field with the unit family its spinner actually lists, so results are correct in every unit.

In every branch of the calculation, the fragment parses each input and brings it to unit index 0 through UnitConverter before doing the arithmetic. It then converts the result from index 0 to the selected answer unit. The arithmetic itself looks right: concentration is mass over volume, and volume is mass over concentration. The conversion calls are the problem. Volume goes through convertFuel, and concentration goes through convertConcentration. The spinners are probably backed by volume and mass-concentration unit arrays, so the positions index into tables that mean something else. The result is correct only when both sides sit at index 0, which is probably why this went unnoticed.

The fix is to route each quantity through the converter for its own dimension. I will use convertVolume for the volume input and the volume answer, and convertMassConcentration for the concentration input and the concentration answer. I am not re-scaling by hand inside the fragment, because UnitConverter is the single place that knows unit factors. The same mix-up appears in the density, molar concentration and Charles's law fragments, so those get the matching corrections too. I still need to confirm that convertMassConcentration exists and that its index order matches the concentration spinner's array.

The division-by-zero guards and the error messages stay as they are. Converting to base units before the zero check keeps that check meaningful. For tests, I want to pin down each mode with non-default units. One case is 1 g in 500 mL giving the expected g/L in another unit. Another is solving for volume with the answer spinner set to a non-base volume unit. I also want a round trip confirming that index 0 to index 0 is the identity.